The add-to-cart callbacks declare their result as a non-null Array<String>, but the task layer's callback contract allows a nullable array with nullable elements. They need to match that contract so the project compiles and the types honestly reflect what can arrive.

AddToCartCallback implements TaskCallback<Array<String>> and reads data[0] directly. It treats an empty message as success and a non-empty message as a failure notice that keeps GoodsFqDialog open. The callback contract across the cart code is moving to nullable results, so the type parameter and the onResult signature have to become Array<String?>?. Otherwise the override no longer matches. CartCallback and AddCartCallback get the same treatment.

I'm keeping the existing assumption that a result always carries at least one element. I'll assert it with data!![0] instead of adding a fallback, so a missing array fails loudly as the comment already warns. The element itself may now be null. StringUtils.isEmpty probably accepts a nullable string, but that needs checking. A test should confirm that an empty or null first element takes the success path and a non-empty one shows the notice.